When both thumbs of the range seekbar sit on the same value, a drag can grab the wrong one. Pressing just to the right of the shared value and dragging left takes the max thumb, which cannot pass below the min, so the selection does not move the way the finger goes. The wanted behaviour is that, when the thumbs are tied, the direction the finger first moves decides which thumb follows. That way either thumb can be pulled apart from the other, from either side of the shared value.

In onTouchEvent, the normalized position is worked out before the switch, and ACTION_DOWN picks the nearer thumb. On a tie it takes MIN only when the press lands left of normalizedMin, and MAX otherwise. When normalizedMin equals normalizedMax, every press is a tie, so the choice depends only on which side of the shared value the finger lands. A press at 0.51 with both thumbs on 500 of 0 to 1000 takes MAX. A drag left then fights the max thumb, which probably cannot go below the min, instead of moving the min.

The press position cannot settle this. Only the first movement shows which thumb the user means. So on a tie I leave pressedThumb as NONE and store the down position in a new downPosition field. On ACTION_MOVE, while the thumb is still NONE and the position differs from downPosition, I pick MIN for a move left and MAX for a move right. A strict nearest-thumb win still picks as before. ACTION_DOWN still calls move(position) while the thumb may be NONE. I need to check that move does nothing for NONE. A press and release with no movement then changes nothing.

The test helper now builds the view with a null AttributeSet, since I am dropping the one-argument constructor. The test should start both thumbs at 500 and drag from 0.51 to 0.3. It should get min 300 and max 500. Next it drags the max from 0.5 down to 0.3, so the thumbs tie at 300. Then it drags from 0.29 to 0.8 and checks for min 300 and max 800, the right-hand case.